The web-layer interfaces in the `web` package have names that no longer match what they do. `Reporter` holds the web app's host and URLs, `Profile` sends email, and `ReportSource` supplies the host. Rename them so each name reflects its role, keeping them aligned with their `TTWebUrlsImpl`/`TTEmailImpl` implementations. This makes the code easier to read and wire up.

In this file, `renderSwipeWebView` and `swipeWebViewFork` both default their `navigator` parameter to `koinInject<Reporter>().rememberWebNavigator()`. `rememberWebNavigator` is an extension on `Reporter` that remembers a `WebNavigator` keyed on the injected instance. The interface itself only carries `host`, `baseUrl`, `dashboardSessionUrl` and similar URL members, plus helpers like `formatUrl` and `openLapsReport`. It is implemented by `TTWebUrlsImpl`, so the name `Reporter` misleads. The same mismatch exists between `Profile` and `TTEmailImpl`, and between `ReportSource` and the host it provides. I plan a plain rename to `TTWebUrls`, `TTEmail` and `TTWebHost`. I won't add aliases, because keeping the old names alive would leave the confusion in place. The empty `companion object` in `TTWebUrlsImpl` can go at the same time.

Nothing here changes behaviour. The default navigator still comes from the same singleton and is still remembered per instance. What has to change together is every import and use: the Koin module bindings (`single<TTWebUrls>`, `single<TTWebHost>`, `single<TTEmail>`), `AppNavHost`, `MainRoute`, the menu code, the game configuration screen, the `rememberWebNavigator` receiver, and the tests. A missed Koin binding would only fail at runtime, so the test resolving `TTWebUrls` from `GlobalContext` and checking that `formatUrl("t0k")` yields the token URL is what should pin the wiring.